Email notifications from this utility are fragile in three ways. First, when no SMTP authentication setting is configured, setting up the mail properties can fail before anything is sent. Second, parsing a template that refers to Object, Process, Object Data or Process Data variables breaks when there is no object context for the notification, when it should simply leave those variables unresolved. Third, every send turns on full JavaMail session debugging, which floods the logs in production. Notifications should be sent reliably without these settings or this context, and mail protocol tracing should appear only when debug logging is enabled.

Both mail-sending paths in this class set up a properties object the same way. They return early if isSMTP or sFrom is null, put "mail.smtp.host", and then always put "mail.smtp.auth" from isAuth. If properties is a Hashtable-backed Properties, which is likely, putting a null value throws a NullPointerException. So a deployment that never configured the auth flag fails at this point even though it has a host and a sender. In the second path, the one that builds mailSession with mailserverAuthenticator, the code also calls setDebug(true) unconditionally, so JavaMail writes its full protocol trace on every send.

For auth, I'll guard the put with an isAuth != null check in both places rather than substituting a default like "false". Leaving the key out lets JavaMail use its own default and keeps any auth value that was already there untouched. I'll make the same change in both spots so the two paths behave the same.

For debugging, I'll tie setDebug to fgLogger.isDebugEnabled(). The class already uses fgLogger for its debug messages, so whoever turns on debug for this logger gets the SMTP trace too, and nobody gets it otherwise. A separate config switch would be another knob for the same intent.

In parseEmail, the branches for "Object Information", "Process Information", "Object Data Information" and "Process Data Information" read their keys from saObj. For example, the Object Information query appends saObj.getSqlText("mil_key"), and the other branches probably do something similar when they build their SQL. When saObj is null, which probably happens when the notification is not tied to a provisioning task, this throws. I'll add saObj != null to each of those else-if conditions. A failing condition just falls through to the remaining branches, and probably no query runs for that variable, so it stays unresolved. Another option is one early null check around the whole block, but that would also skip the request-based and other branches that don't need saObj. Per-branch conditions keep those working. I still need to check what the code after the chain does when loVarSet was never set for that variable. It should substitute nothing or leave the token in place, not dereference a stale or null dataset.

Tests should cover a few things. A send with isAuth null should succeed and should not set "mail.smtp.auth". A non-null isAuth should still be passed through. With the logger at info level, the session should not be in debug mode, and at debug level it should be. Parsing a template that references each of the four object or process labels with saObj null should complete without an exception. The same template with a valid saObj should still resolve the values from the obj, pkg, tos and mil tables as it does today.